Activities built on AlcBaseActivity and AlcBaseDateActivity get their activity context through a helper called getActivity2(). The name is unclear, reads as if there were a second or alternate activity, and stands out from the usual getActivity() idiom. The call sites should use getActivity() throughout, starting with the weather detail screen and continuing across the other screens. The goal is a clearer and more consistent base-class API, with no change in behaviour: the same context still goes to trackers, caches, dialogs, intents and animations.

In the weather detail activity, getActivity2() supplies the context at several sites, while others pass this. It goes to HabitCollectManager.addOperate with "tq", to CityCacheManager.loadCities in both city-list refresh paths, and to WeatherUtils.showLocationFailDialog. It also builds the Intent to CityManagerActivity opened with request code 595, and loads the refresh animation when WeatherCache reports the cache is expired. Nothing is wrong with the logic. The only problem is the accessor's unclear name, which the other activities built on the same base classes share.

My plan is to retire the name and call getActivity() at every site. The obvious alternative is to keep getActivity2() as an alias, but that leaves two names for one thing, and new code would keep picking the old one. I also considered passing `this` directly, since the caller is already the activity. That would scatter different styles across files and would bypass whatever the base accessor does, so I keep the call through the base class and only change the name. The base class probably needs a getActivity() that returns exactly what getActivity2() returned, and I still have to confirm that no subclass or fragment already defines a getActivity() that would clash. Some sites use the qualified form LabelActivity.this.getActivity2(). Those need the same treatment so they still resolve to the outer activity and not to an anonymous inner class.

The rename has to be finished across the codebase at once, including ZeriDateActivity, ZeshiSpecialActivity, HomeActivity and LabelActivity, or compilation fails. A test should show that each touched path still receives a non-null context equal to the activity. In this file that means opening the city picker, refreshing when the cache is expired, and the location-failure dialog. A project-wide search should also find no remaining getActivity2 references.